The event dispatcher, the `loadUrl` image extension and `SearchAnalyticsEvent` are imported from different scattered packages in different files, so the modules don't agree on one source. Every consumer should resolve these from a single canonical location, so the build is consistent and there is one bus.

This view holder pulls `EventDispatcher` from `bus`, `loadUrl` from `images` and `SearchAnalyticsEvent` from `search`. Sibling files in the project import the same concepts from yet other places, such as `events.EventDispatcher`, `app.events.EventDispatcher`, `events.EventBus`, `extensions.loadUrl` and `analytics.SearchAnalyticsEvent`. That probably means several parallel definitions, or stale ones, and posting through the wrong bus would leave subscribers on the real one silent. The canonical homes are `eventbus.EventBus`, `app.extensions.loadUrl` and `app.analytics.SearchAnalyticsEvent`, so I point this file at those.

For the bus I import `eventbus.EventBus as EventDispatcher` and keep the local name. That way no call site in the body has to change, which keeps the edit to imports only. Renaming every usage would add churn for no behavioural gain. I still need to check that `EventBus` offers the same members this file calls on `EventDispatcher`, and that `app.extensions.loadUrl` has a compatible signature. The main test is a clean compile. A check that a click posts an event which a subscriber on `eventbus.EventBus` actually receives would pin the wiring down.